The dialog click listener for the Generate2 screen uses meaningless parameter and local names like `n` and `n2`. That makes it hard to tell the constructor's action code apart from the clicked button index. Readers should be able to see at a glance what each value means.

Generate2DialogListener stores an `action` code and the owning Generate2Activity, and `onClick` switches on that stored action. Its default branch finishes the activity and dismisses the dialog. Right now the constructor argument is `n`, the `onClick` button argument is also `n`, and the local copy of the field is `n2`. The same name stands for two unrelated things: the action chosen at construction time and the `which` index Android passes on a click. Someone reading the switch could easily think it branches on the button pressed. I'll rename the constructor parameter to `action`, the click parameter to `which` to follow the DialogInterface.OnClickListener convention, and the local to `action`.

This is a rename only. Behavior stays the same, since the switch still reads `this.action` through the local and the branch bodies are untouched. The local `action` shadows the field inside `onClick`, but it holds the same value, so that is harmless. I'm applying the same naming to the sibling listeners and runnables, such as DialogDismissListener, Generate2Runnable and Generate2ResponseListener, to keep things consistent. Existing tests should pass unchanged. At most, a check that the default action finishes the activity and dismisses the dialog is worth keeping.